The parameter view misbehaves in several ways. When the selection changes quickly, the parameter viewer can be filled with data from a different material revision than the one it is labelled with. Opening the meta-parameter selection for a revision that has no catalog revision fails with a NullPointerException. Each use of the substance list dialog leaves a hidden shell behind. After the view is closed, it stays registered for number-format and base-unit change events, so stale views keep reacting. The view should show consistent data, handle missing catalog data without crashing, and release its resources when closed.

The reset job assigns `active_rev = paraRevision` on the job thread and then runs a `syncExec` runnable. That runnable tags the viewer with `active_rev` and fetches children through `active_rev.getAllChildsAsArray(true)`, including in the NullPointerException retry. `active_rev` is a shared field. If another selection or another reset job assigns it between the job-thread write and the runnable, the viewer gets tagged and filled from a different revision than the one this job was started for. The runnable already has `paraRevision` in scope, so I will use it directly for `setData("MaterialRev", …)` and for both child fetches. I will also set `active_rev = paraRevision` again inside the runnable, so the field matches what the UI is actually showing when the runnable finishes. I am keeping the job-thread assignment, because other code may read `active_rev` before the UI update runs. The existing comment says the field is set even when `tabFolder` is null, and I will extend it to describe the second assignment.

In the meta-parameter action, `getReferenceProperty("mat1MatCatalogRev")` can return null for a revision without a catalog, and `rev.getItem()` then throws. I will wrap that call in a null check so `metas` stays null. `Arrays.sort(metas, …)` would then throw, so it gets its own null check too. I still need to look at whether the loop that fills `select` is guarded against a null `metas`, and at what `ListSelectionDialog` does with a null input. Any fix there belongs with this work, not in a later change.

For the substance dialog, a new `Shell` is created as the parent of `IMMMat1SubstanceListDialog` and is never disposed. `open()` blocks until the dialog closes, so I can dispose `parentShell` right after it returns. The code after that only reads the dialog's selected list. I should confirm that `getSelectedMat1SubstanceList()` does not depend on live widgets under that shell.

In `dispose()`, only the selection listener is removed today. The view is also a `PropertyChangeListener` on `FormatComboToolbarContribution` for "sessionNumberformat" and on `MDSUnitsCalculator` for "baseUnits", so those singletons keep the closed view alive and keep calling it. The listeners were probably added as named listeners. With `PropertyChangeSupport`, removing them needs either the two-argument remove or a `PropertyChangeListenerProxy` with the same name, and the import for `PropertyChangeListenerProxy` is needed for the latter. I still have to check that both singletons' `removePropertyChangeListener` methods delegate to `PropertyChangeSupport`, which unwraps proxies. Otherwise, removing via a proxy does nothing.

The `proChangeListenerAlreadySet` flag suggests the format listener can be registered a second time. Each remove takes off only one occurrence, so I will issue a second removal when the flag is set. I need to check exactly when registration happens to be sure two removals is the right count. An extra remove for a listener that is not present is harmless with `PropertyChangeSupport`.

Tests should cover four things. First, with a slow reset job and a selection change in between, the viewer's "MaterialRev" data and its children belong to the same revision. Second, the meta-parameter action on a revision without `mat1MatCatalogRev` does not throw. Third, repeated use of the substance dialog does not grow the number of undisposed shells. Fourth, firing "sessionNumberformat" and "baseUnits" changes after the view is disposed no longer reaches the view, including when the format listener was registered twice.